On the length page, converting from cun (寸) to metric units gives results that are noticeably off. Metre, decimetre, centimetre, kilometre and gongli use factors rounded to one or two significant digits (3.3 cm, 0.03 m). Millimetre already uses 33.33, so the metric fields disagree with each other. These results should be accurate and consistent with the millimetre value.

This watcher takes a typed value and calls UnitConverter.applyConversion with a factor string for each target field, using activity.precision, which is the multiply mode. Millimetre uses 33.33 and fen uses 10, so the source is evidently cun. The others are truncated: meterEdit gets 0.03, decimeterEdit 0.3, centimeterEdit 3.3, and kilometerEdit and gongliEdit 3.0E-5. That is roughly a 10% error against the millimetre result for all but centimetre, whose error is about 1%. Entering 1 would show 33.33 mm but only 3.3 cm and 0.03 m, which contradict each other. The cause is just the factors, so I'll change them to 0.03333, 0.3333, 3.333 and 3.333E-5, keeping the same four significant digits the millimetre line uses.

Exactness is tempting, since a divide mode exists and cun is a thirtieth of a metre, but I'll stay with multiplying. It matches the millimetre line and the other watchers, which use the same truncated 3.333 pattern for the chi-based factors. Another watcher needs the same kind of correction, along with its mode and the field bindings. The time watcher's microsecond and nanosecond factors get fixed too. A test should enter 1 and check that metre, decimetre, centimetre, kilometre and gongli show 0.03333, 0.3333, 3.333 and 3.333E-5, subject to activity.precision rounding. It should also check that all these fields stay consistent with the 33.33 millimetre value.